The touch listener in the image viewer has misleading local names in its pinch-to-zoom and tap handling. The two current finger positions are called "fit center" locations, though they have nothing to do with fit-center scaling. The slop used to decide whether a single-finger touch counts as a tap is called a "go back" slop, though it only triggers a click. These names make the gesture code hard to read and easy to misuse. I want the names to describe what the values actually are, with the zoom and tap behaviour left exactly as it is.

The pinch handling reads the two pointers' positions at the last event from the `pointers` map as `firstMovedOldLocation` and `secondMovedOldLocation`. It then reads the current positions from `event.getX(0)`/`getY(0)` and `getX(1)`/`getY(1)`, but stores them as `fitCenterLocation` and `secondFitCenterLocation`. Those two values feed `newDistance`, the midpoint passed to `onImageScaled`, and the entries written back into `pointers`. The "fit center" name suggests a relation to a scale type or a computed centre, and there is none. They are simply the new locations of the same two pointers. The mismatch with the existing `...OldLocation` names is the clearest sign of this. So I'll rename them `firstMovedNewLocation` and `secondMovedNewLocation`, which pair with the old ones and make the distance ratio read as new over old.

On ACTION_UP, a single-finger touch whose `distance` from `singleTouchStart` is within the slop calls `v.performClick()`. The slop lives in the companion object as `goBackTouchSlop`. It is computed lazily the first time as 10 times the display density, rounded, and stays -1 until then. Nothing in this listener navigates back. It only raises a click, and the surrounding comment already calls it a tap. What the click does is up to whoever handles it elsewhere, so naming the slop after one possible consequence is wrong here. `tapTouchSlop` names what it measures.

I considered other options. One is to pull the new positions into a helper that computes distance and midpoint. Another is to make the slop a constant in dp. Both would change structure, and the request is only about clarity. The lazy -1 sentinel and the shared companion field stay as they are. So do the `<=` comparison, the order of operations, and the values written into `pointers`, so behaviour cannot drift.

Edge cases are unchanged by a rename. A zero `oldDistance` would still divide by zero as before. The slop is still computed from whichever view first sees an ACTION_UP, because it is shared through the companion object. I'm not fixing or changing either of these here. The companion field is private, so no other code can reference it by the old name. The local variables are block-scoped. Still, I should search the project for `goBackTouchSlop` and `fitCenterLocation` to be sure nothing else, such as comments or docs, mentions them.

A test, if one exists for this listener, should pin down the current behaviour. A two-finger move should call `onImageScaled` with the new-over-old distance ratio and the midpoint of the current positions. A single-finger touch ending within 10dp should call `performClick`, and one ending beyond that should not. The same test passing before and after the rename is the evidence that nothing changed.